The per-call average packet loss and delay come out wrong: the fraction is dropped and the sum is divided by one more than the number of samples. Also, a pending handover timer keeps running after statistics are reset. Averages should be accurate and no timer should outlive the call.

In checkCallHandoverByPacket, totalLoss and totalDelay are divided by (cumulativeCount + 1). The sums are probably integral, so the division truncates before Math.round ever sees a fraction, and rounding does nothing. The extra +1 also seems wrong if cumulativeCount already counts the current sample, which is likely since it is logged just before. I will cast the sum to double and divide by cumulativeCount itself. That only holds if cumulativeCount is at least 1 when this runs. I still need to check where it is incremented, because a zero count would give NaN or Infinity, which the rounding and int cast turn into 0 or -1.

The reset path nulls callStatistics and clears reconnecting, networkType and localIp. It leaves handoverTimer alive, so a scheduled handover check could fire against a finished call. I will cancel it, purge it and null it alongside the other fields. Any later code that schedules on it must then create a new Timer rather than reuse the cancelled one.

Tests should pin down two things. First, sample sequences whose true mean is fractional, such as losses 1 and 2 averaging to 2 after rounding. Second, that no handover task runs after reset.